In ChipAdapter's ellipsizeMiddle, the local variable holding the text that ends up in the TextView is called `str`. That name doesn't say it is the possibly shortened text to display, so the method is harder to read than it should be. The variable should be renamed to say what it holds, and the method should behave exactly as it does now.

ellipsizeMiddle copies `text` into `str`, measures the text with the TextView's paint, and, when `textWidth + charWidth >= chipWidth * 2`, works out `showStrCount` and `endIndex`. It then cuts a middle subsequence of `str` and replaces it with "..." before passing `str` to `setText`. The logic is fine for this purpose. The problem is that `str` reads as a throwaway name while it actually holds the value being displayed. I'm renaming it to `shownText` in every place it appears: the initial copy, the `endIndex` calculation, the `subSequence` bounds including `length() - 4`, the `replace` call, and the final `setText`. Nearby classes are getting the same treatment, with the one-letter parameters named `s` renamed to descriptive ones.

This is a pure rename, so control flow, bounds and the `constantFloat`/`constantDouble` calls stay exactly as they are. The existing comment about `String.replace` swapping every occurrence describes a behavior question that this rename doesn't touch. That probably still needs a separate look. A test should check that for both short text and text past the width threshold, the TextView ends up with the same string as before. That confirms no reference was missed or changed in a way that alters the index arithmetic.